The block-list retry button does nothing when tapped. Its listener looks up a method named getBlockChats by reflection, but the chat-loading methods are now named loadChats and loadMessages. The lookup fails silently, the retry button stays hidden, and no chats reload. Retry should reload the block list again.

BlockListReflectClickListener stores the fixed name "getBlockChats" in its constructor and later calls it by reflection on BlockListView, passing the stored paramTypes and args. The loading methods across the views are being renamed to loadChats, loadMessages and loadNextUser. A reflective lookup does not fail at compile time, so a stale string turns into a run-time failure. In the sibling listeners, that failure is swallowed and leaves the retry button hidden, and I expect this one to behave the same way. I am changing the constant to "loadChats" and updating the class Javadoc so it names the same method.

I am keeping the reflective approach rather than switching to a direct call. The other retry listeners use the same pattern and are being renamed in the same pass. BlockListView probably needs a loadChats whose parameters match the paramTypes its callers pass, and I still need to check that. A test should tap retry and confirm loadChats actually runs. A plain no-error check is not enough, because every error is swallowed.